On the invite-success screen, the continue button (tvContinue) does nothing when tapped. Its click handler is empty. Users who have just accepted an invite get stuck there. Tapping continue should carry them onward to the next step, the same way other buttons in the register flow do.

InviteSuccessFragment currently gives tvContinue a click listener with an empty lambda. The button looks tappable but takes no action. The fragment already registers an OnBackPressedCallback and a status-bar fit, so the only gap is the forward action. The sibling NieFanTuanFragment wires some of its buttons through shared dispatch objects, such as ClickDispatcher with an action code. I'd rather reuse that style than write a one-off navigation call inside this fragment, so routing stays in one place.

I'll replace the empty lambda with DispatchingClickListener(this, 6), imported from the dialogfragment package. What code 6 resolves to, and whether the dispatcher accepts this fragment type, still needs a look in the listener itself. A test should pin down that tapping tvContinue sends action 6 with this fragment as the host. It should also check that a double tap doesn't navigate twice, if the dispatcher doesn't already guard against that.